In the tag list, this item handler binds only video rows, and it does that through a shared bind helper. News rows get no binding here at all and depend on a fragment's list-binding code elsewhere. The handler should bind both kinds of row itself. News rows should be bound with their position and the current ad unit id. Video rows should keep their current behaviour: ad rows with optional labels, cached ad views and custom targeting, and normal rows with thumbnail, title, playlist name and date. This way the tag list's rendering lives in one place and still works wherever the handler is used.

Today the binding branch reads the ad unit id through a shared `Ref.ObjectRef<String?>`, so the value in effect at bind time is used. It then does one thing. If the item is a `VideoData`, it casts the view to `ItemStyleListVideo` and calls the imported `bind` extension with that id. A `NewsData` item falls through untouched. The comment says news rows are handled in `HomeTabFragment2.bindListItem`, so correct news rendering depends on a different code path running.

I want this handler to own both row types. For news, I cast the view to `BuItemStyleListNews` and call `bindData(item, pos, ref.element, null, true)`, calling `item.unTrack()` first so any earlier tracking state is cleared before the row is rebound. The meaning of the trailing `null` and `true` arguments is unclear to me. I should check them against the other caller before settling on them. I also cast `extra` to `HomeTabFragment2` to read `categoryName`. That cast throws if the handler is ever built with a different `extra`, so I need to confirm that every construction site passes that fragment. The value currently goes unused.

For video, I am moving the binding into the handler rather than keeping the extension call. That lets me drop the `com.tormevia.nmg.widget.bind` import, and this branch stops depending on that helper. Keeping the extension would leave the ad logic in a place this handler cannot see or adjust alongside the news path. Only `item_type == "ad"` takes the ad path; null or any other value renders a normal row. On the first bind I create an `AdManagerAdView` with a generated id. I attach a `VideoAdListener`, set the size from the data's width and height, and cache the view on the `VideoData` so scrolling back reuses the loaded ad instead of issuing a new request. The ad unit id is set only when `ref.element` is non-null. The labelled wrapper and container styling apply only when `AdLabelUtils.shouldShowAdLabel` is true and `ConfigManager` options are non-null. With null options the ad is plain.

Targeting has a sharp boundary. Custom targeting is added only when `targets` has one or two entries. Zero, null or three or more entries mean no custom keys, only the label targeting when applicable. On reuse, the cached ad view and the cached `wordView` must be removed from their old parents first, or `addView` throws `IllegalStateException` because a view can have only one parent. The label view is created lazily from the options and the ad view's id, then added before the ad so it sits above it.

Because rows are recycled between ad and content use, each branch sets both visibilities. An ad row shows `adContainer` and hides `contentLayout`, and a normal row does the reverse. The normal row loads the thumbnail through Glide and sets the title and playlist name. It installs a single-click listener with `TaggedClickListener(16, video, data)` and formats the upload date through `DateUtils.formatUploadDate`. I should also check that `HomeTabFragment2.bindListItem` no longer binds these news rows a second time. The `bind` extension may be left without callers, which also needs a look.

Tests should pin down several things. News rows call `bindData` with the row position and the current ref value. A first ad bind creates and caches one ad view, and a rebind reuses it without throwing, including when it was attached to another row. Targeting is applied for one and two targets and skipped for zero or three. Null options produce an unlabelled ad. A null `item_type` renders the content layout. The visibilities flip correctly when a row moves between ad and content.